Composable content callbacks, context fold operations and other two-argument lambdas are typed against a project-local ContinuationFunction interface, not the standard Kotlin two-argument function type. The code should use the standard type so these objects can go straight to library APIs that expect it, without adapters.

ActionDispatcher picks one body by opId. Ids 0 to 24 are composable content, 25 to 28 fold context elements, and any other id builds a list from a DatePickerStateImpl. It implements our own ContinuationFunction, whose invoke takes two untyped Objects. Compose content slots, CoroutineContext folds and KeyedContext.apply all deal in two-argument functions. Keeping a private interface for that shape means Kotlin-facing callers get a type they don't expect and can't pass along directly. It is cleaner to implement kotlin.jvm.functions.Function2 directly. invoke already has the matching erased signature, so only the implements clause, the override note and the import change. The casts inside the cases stay the same, so a mismatched argument pair still throws ClassCastException.

This is not a one-file change. DispatchWrapper, TopBarLambda, the action tile classes, the restarters, PositiveCheck and ButtonContent must all switch as well. KeyedContext.apply has to take Function2. The lambdas cast to ContinuationFunction in ReportSheetContent and ScreenParts need the new cast. ButtonContent should return Unit.INSTANCE, not UnitResult.VALUE. PhotoPreviewRestarter's onRemove probably becomes Function0. Once nothing refers to ContinuationFunction, the interface can be deleted. A test should check that each opId invoked through Function2 still returns Unit, and that the fold cases still produce the same folded context.